The meal planner list binds each row's date through a type and a formatting call with unclear names (p.a.a.w.a and v). The row should use the ordinary Joda-Time date API, matching the calendar and dashboard adapters, so the code is readable and maintainable without changing what rows show.

Today bind takes mealPlanner.getDate() as a p.a.a.w.a and calls v("dd") for the day cell and v("EEE") for the weekday cell. A null date leaves both cells empty, and the text is set on every bind so recycled rows don't keep old values. Those names say nothing about what they are. The calendar and dashboard adapters and the activities are moving to Joda's DateTime and AbstractDateTime with toString(pattern), so this adapter should do the same.

I'll type the local as AbstractDateTime, not DateTime, because that base class already has toString(String). The type getDate() declares probably needs to match or extend it, and I still need to check that. The null check, the "dd" and "EEE" patterns and the meal text stay as they are. A test should bind a known date and check the two-digit day and short weekday, then bind a null date and check that both cells are empty strings.